With the EhCache and Hazelcast cache controllers, two different queries whose cache keys share a hash code return each other's cached results. For example, looking up "Aa" and then "BB" gives the same row. Cached entries need to be told apart by the whole key, so cached queries stay correct.

Right now EhCacheController keys its entries on Integer.valueOf(key.hashCode()) in getObject, putObject and removeObject, and HazelcastController does the same against a Map<Integer, Object>. A hash code is not unique, so a CacheKey built from "Aa" and one built from "BB" fall into the same slot and the second lookup returns the first one's result. There is a second wrinkle: removeObject passes key.hashCode() into getObject, which hashes that Integer again; an Integer's hash code is its own value, so it reads from the same slot it removes. I'll key on key.toString() instead. CacheKey's text probably carries every part of the key, and a String travels cleanly into EhCache elements and a distributed Hazelcast map, which the CacheKey object itself might not.

removeObject should call getObject with the key itself. In Hazelcast, getCacheMap's type becomes Map<String, Object>. The shared CacheControllerTestSupport test should insert rows 'Aa' and 'BB' and assert that each select returns its own id (2 and 3).